Banners aimed at published documents decide whether a book or page counts as published with a different publishing lookup than the rest of the app (links, summaries, API output). A document can then get or miss published banners inconsistently with how it is linked elsewhere. It should follow the same rule.

In both the book loop and the page loop, the DocumentTarget.PUBLISHED branch calls PublishingLookup.findByDocumentId with the document's id. It adds the banner only when a publishing is found and the banner's locale equals the document's. UrlResolver, BookSummary, BookUtils.getBookLink and Book's API JSON are moving from a mix of findByBook, findByBookId and findPublicByBookId to findPrimaryByBookId. If banners keep their own lookup, "published" here can disagree with the link a reader is given. I am switching this call to findPrimaryByBookId rather than keeping a banner-specific variant, so there is one definition of the publishing that represents a book.

The null check and the locale comparison stay as they are. For pages I keep passing page.getId(), as the current code does. Whether a page id resolves through a book-id lookup still needs a look. Other callers of findByDocumentId may also need updating if that method goes away. Tests should pin down three cases: a PUBLISHED banner appears for a document that has a primary publishing, it is omitted when there is none, and a locale mismatch still excludes it.